The in-app message dialog code shows and hides its title, content text and action buttons by passing the bare integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the literals hide mistakes in code review. Other screens in the app use the same literals, and they are being cleaned up at the same time. This class should say what it means in readable terms, and the dialog must behave exactly as it does today: the same views shown and hidden in every case.

Today both layout-populating methods in MessageDialogManager decide each view's visibility from the message. In the first method, the title and content text views are set to 0 when getTitle() or getContent() returns a non-null value, and to 8 otherwise. The three inline-action buttons are set to 0 or 8 depending on whether getInlineActions() has more than zero, one or two entries. All three are set to 8 when the list is null. The cancel button, button4, follows getCancelAction(). The second method takes a similar path for the buttons and then calls recordDisplay. Every one of these calls uses a raw integer.

Nothing is broken at runtime. The problem is readability. A 0 and an 8 tell a reader nothing unless they already know Android's visibility constants. An 8 can also easily be confused with a stray 4, which means INVISIBLE and behaves differently, because it still reserves layout space. The framework names these values View.VISIBLE and View.GONE, so I will pass those. Their values are 0 and 8, so the compiled behaviour is identical and no branch changes.

I considered other options. A small helper like setVisible(view, boolean) would shorten the repeated if/else blocks, but it adds a new name, and the other classes being cleaned up in the same sweep do not use one. Another option is to leave the numbers and add a comment, as NavigationController already does with its note about 8 being GONE and 0 being VISIBLE. That only documents the problem instead of removing it. Plain constant substitution keeps the control flow exactly as it is, which makes the change easy to review for equivalence. I am deliberately not restructuring the conditions, the casts to MessageAction or the order of calls. Any behavioural change belongs in a separate piece of work.

Edge cases are few, because the values do not change. I do need to make sure I only touch visibility arguments. The literal 0 also appears as an index in getInlineActions().get(0), and that must stay an integer index. The size comparisons against 0, 1 and 2 must also stay as they are. Replacing by pattern rather than by hand risks changing those, so I will limit each replacement to the argument of setVisibility.

The class now refers to View. I still need to check whether android.view.View is already imported here. If it is not, I have to add the import, as one of the fragment request tasks in this sweep needed. Beyond that, the same clean-up is going through DateNumberField, the product fragment task, the overview list fragment and adapter, and NavigationController. This file should end up consistent with them. Other files with the same pattern probably still need a look.

Because the change preserves behaviour, tests should fix the current visibility outcomes rather than anything new. Useful cases: a message with a null title leaves the title view GONE, and a non-null title makes it VISIBLE. With exactly two inline actions, the first two buttons are VISIBLE and the third is GONE. A null inline-action list hides all three buttons. A null cancel action hides button4, and a present one shows it. These assertions should pass unchanged before and after.